PageBase parses its pb_str through `DlanCallback`, a callback/network-looking class whose name has nothing to do with string parsing. It should use the shared base-library string utility instead, so parameter parsing sits in one sensibly named place alongside the other call sites being cleaned up.

Right now PageBase turns pbStr into a map by calling `DlanCallback.parseParams` from the `params` package. It then caches the result in the transient `extractedPbStr` field and looks keys up in it. The comment already spells out the caching behaviour: the map is parsed once, later changes to statisticsMap go unseen, and the cache is rebuilt after deserialization. None of that needs to change. Only the source of the parser is wrong. In the same pass, Card is being moved to `com.velreren.baselib.utils.StringUtils.toParamMap`, and NetworkMonitor is dropping its own `DlanCallback` for `NetworkUtils`.

I'm pointing PageBase at `StringUtils2.parseToMap` in the same baselib package and swapping the import to match. I should confirm that parseToMap returns a map type compatible with `extractedPbStr`. I also need to confirm it behaves like parseParams on empty or null pbStr, duplicate keys and missing values. A test should check that a known pb_str yields the same values for several keys, and that a missing key still falls through as before.